The exercise picker composables still call text-unit and spacer helpers through the unclear names jb6.v, jb6.w and jb6.e. Anyone reading a label's letter spacing, a card's font size or the gap under a section title has to guess what these helpers do. Other screens are being moved to readable helper names, so this file should follow. The result should read clearly, and layout, sizes and colors must stay exactly as they are today. This is purely a readability cleanup with no visible change.

In this picker file, the selectable pill label passes jb6.v(0.5) as letter spacing to v57.b. The section title block calls jb6.e(composer, ModifierChain.height(base, 8.0F)) to put an 8-unit gap above the title. The small accent tag builds its font size, line height and letter spacing from jb6.w(9), jb6.w(12) and jb6.v(1.5). From how they are used, jb6.w and jb6.v are probably the sp constructors for an int and a double, and jb6.e probably emits a spacer with the given modifier. The rest of the codebase already uses TextUnits.sp and Spacers.spacer for exactly these calls. The skill tree file, for example, swaps jb6.w for TextUnits.sp, and ExerciseFormats swaps jb6.e for Spacers.spacer.

I will swap each call one-for-one to the shared names. TextUnits.sp takes both the int and the double argument, so jb6.v and jb6.w become the same call. I am not inlining raw packed longs, even though the skill tree file uses TextUnitKt.pack for its 12.0F constants. A readable sp call says what is meant, and it keeps the same value as long as TextUnits.sp packs the sp unit the way jb6 did. I still need to check that TextUnits.sp has an overload for a double like 0.5 and 1.5, not only for ints, so the letter spacing is not truncated.

Nothing else in these composables changes. That covers the v57.b argument order, the dirty-flag masks such as dirty1 & 0xe | 0x6000000, and the colors. A screenshot or layout test should confirm that the pill letter spacing stays 0.5 sp, the tag stays 9 sp on a 12 sp line with 1.5 sp spacing, and the gap above the title stays at 8.